Right after sign-in, the Home tab opens before the signed-in user and warehouse have loaded. It stays empty until the fragment is resumed again, for example after leaving Home and coming back. Home should fill in the user's name and email as soon as that data arrives, without needing a resume.

Right now HomeFragment reads the user from the activity only in onResume, through HomeContract.GetUser's getUser_2(). If the user is still null at that point, the welcome and email fields stay blank. The first screen after sign-in is Home, and it resumes before the user arrives, so it shows nothing until some later resume. The controller already has an ActivityNotifier hook, warehouseChangedListener, which it calls through mWarehouseChanged when data changes. Home just isn't registered on it.

I'll have HomeFragment implement ActivityNotifier and move the fill logic into warehouseChangedListener. onResume calls that same method, so both paths share one null-guarded body. In FragmentController, after the home fragment is added, mWarehouseChanged needs to point at mHomeFragment. The notice can probably arrive before the view exists, so that case needs checking. The test should assert that Home shows "Welcome, Dana!" and the email right after sign-in, not only after drawer navigation.